The title/subtitle accordion view fails to build. Its imports point at helper classes in a package called `unnamed` for theme-wrapped contexts and colour lookup, and those do not resolve. Its calls into the list adapter and into the action-data holder also use argument names that do not match the parameters those types declare. The same unresolved helpers appear across the UI module. I want the accordion to compile against the standard Android libraries the project already uses. Its header, sub-header, divider and expand/collapse action must look and behave exactly as they do now.

Right now the accordion builds its header and sub-header TextViews inside a context wrapped with a text-appearance style. It takes the sub-header text colour and the divider colour from colour resources, and it hands the adapter an action-data object holding the expanded text, the collapsed text and the icon. Three pieces do that work: `ThemeContextWrapper`, `ContextCompatHelper.getColor`, and named arguments such as `aslTittleSubTittleAccordion`, `aslTittleSubTittleActionData`, `expandedActionItemText`, `collapsedActionItemText` and `actionIcon`. None of them line up with what actually exists. The view holder reads `expandedActionText`, `collapsedActionText` and `expandCollapsedActionIcon` from `AslTittleSubTittleActionData`, so those are the real property names. The adapter's constructor and setter probably declare different parameter names from the ones used here too, so every named argument in this file is a compile error.

Two root causes apply. First, the `unnamed.*` imports are not real library types. Their behaviour matches AndroidX exactly: a theme wrapper taking a context and a style resource, and a static colour getter taking a context and a resource id. So the direct fix is `androidx.appcompat.view.ContextThemeWrapper` and `androidx.core.content.ContextCompat`. Sibling views such as the view-more accordion, the checkbox, the radio button and the extension helpers need the same substitution. Second, the named arguments have drifted from the declarations. I'll rename them at the call sites to `listener` and `aslViewMoreActionData` for the constructor, `data` for `setAslTittleSubTittleActionData`, and the three property names the view holder uses. I still need to check those parameter names against the adapter source before relying on them.

I could switch to positional arguments and ignore the names. But the constructor takes an object and a data class, and the data class has two String-like texts next to each other. Positional calls would let the expanded and collapsed texts get swapped silently. Renaming the accordion's private fields to match isn't worth it either. Named arguments that match the declarations keep the mapping explicit, and this file's fields already carry the same names as the data-class properties.

The cast `as Context` on the wrapper stays. It is redundant with AndroidX's `ContextThemeWrapper`, but harmless. Both wrapper sites have to switch: the bold large header uses `R.style`, and the sub-header uses the imported `style` alias from the other R class. `ContextCompat.getColor` resolves colours for the given context the same way, so the sub-header and divider colours should stay the same. The `updateAslTittleSubTittleActionData` path still calls `updateAccordionState()` after pushing the new data.

Much of the proof is that the module compiles. Beyond that, a UI or Robolectric test should confirm three things. The header and sub-header pick up their text appearances. The sub-header and divider colours match `sz_colour_typo_secondary` and `sz_colour_stroke_default`. The adapter's action row shows the expanded text with the icon rotated 180 when expanded, and the collapsed text at 0 otherwise, including after the texts or icon change at runtime.